The mine screen keeps refreshing user info every 500 ms after its view is torn down, for example when the fragment goes to the back stack. It touches a dead view, and a recreated view starts a second loop. Refreshing should stop with the view.

Right now the handler re-posts `runnable` every 500 ms, and each run calls `getUserInfo` and updates views. The loop is started from `onActivityCreated`, and the only place that stops it is `onDestroy`. A fragment can lose its view and keep living, for instance on the back stack. In that case the loop keeps firing against a destroyed binding. When the view comes back, `onActivityCreated` posts again, so two chains run at once.

The fix is to remove the callback in the teardown method that already unregisters EventBus, which is probably `onDestroyView`. That matches the view lifecycle the loop depends on. I'll keep the removal in `onDestroy` too. `removeCallbacks` is harmless when nothing is queued, so clearing twice does no harm. I'll also update the field comment.

A test should destroy the view, advance the main looper, and confirm `getUserInfo` is not called. After the view is recreated, it should confirm that exactly one refresh runs per interval.